The horoscope tab has two faults. The sign name at the top shows the user's own name instead of the zodiac sign, so a user sees something like "Ann" where "Aries" belongs. A premium user can also see the share button before the horoscope has loaded, and tapping it then can crash the screen. The header should show the capitalised sign name, and sharing should only be offered once there is content to share.

In HoroscopePresenter, the block that fills the header from the user calls setZodiacName with user.name. It lowercases that and capitalises it with the device locale, but it is the wrong field. The icon beside it already comes from user.zodiac, so the fix is to build the name from user.zodiac.name with the same lowercase-then-capitalise step. The enum-style "ARIES" then becomes "Aries". A test should assert that the sign text for the stub user reads "Aries".

The share button is shown when shareEnabled, which is user.hasPremium(), is true. But horoscopeData is a lateinit field that share events read, and the existing comment notes that reading it before a successful load throws UninitializedPropertyAccessException. I could catch that in the share handler, but it is cleaner never to show the button early. So visibility becomes shareEnabled combined with ::horoscopeData.isInitialized. Later visibility still comes from the page-change check, which also tests whether that page has data. The comment on horoscopeData needs rewording to match. A test should cover a premium user sharing today's card once it has loaded.